The 加工退货 test only returns an order that was already seeded as JG202406200001, row 901. It never checks that an order made in the app through 创建加工 can be returned. That order should have its goods provided by the processing store, and its lines should be a frame plus a pair of lenses. The test should build such an order through the real save path, then return both of its lines through 加工退货. It should then check the stored return, the order's new state, the flagged lines and the untouched stock, all against the order it made itself.

Today processingReturnStoresTheReturnAndMarksTheOrder opens 加工退货 and waits for at least three rows. It clicks the seeded JG202406200001 and returns both of its lines. It then asserts a type-4 tb_ivtfather row whose ity_saleid is '901' and whose ity_unpaidPrice is 980. It also checks that state(901) becomes "17", that two detail lines of 901 carry order_status -1, and that OutboundTest.stock(1, 1) does not move. All of it hangs on fixture data. The return flow is never exercised against an order made by the app's own save, so a mismatch between what 创建加工 writes and what 加工退货 reads would go unnoticed.

I want the order produced the way a user produces it. I'll launch 创建加工 as a CreateMatchingActivity and take its webView. I'll call the page's "opt" bridge with jiagongOrderSave and a sheet that has store 1, user 1 and customer 2, supply "1" so the processing store provides the goods, and two goods. The frame is stock 2 at 880, count 1. The lenses are stock 3, degree 2, at 300, count 2. The sheet also carries one craft, Grooving at 20. Calling the bridge the page itself uses is better than inserting rows by hand, because an insert would just be another fixture and would prove nothing about the save. After the call I'll wait until the last JavaScript callback mentions ity_Number. Then I'll read back the newest tb_ivtfather row with ity_type 8, keeping its ity_id and ity_Number for everything that follows.

Timing is the awkward edge. The 加工退货 list seems to query up to the current second, while the new order's time is stored in milliseconds and can fall just past that bound. So I'll sleep one second before opening the list. The list still carries the three seeded rows, so the wait becomes at least four, and I'll click the row by the new order's number, not a hard-coded one.

The assertions then follow from the new order. ity_saleid is compared as a string, so I'll bind String.valueOf(id) as a parameter in place of '901'. ity_saleNum must equal the new ity_Number. The dialog's amount is the lines' unit prices, 880 plus 300, so ity_unpaidPrice is 1180. The craft and the lens count do not enter that sum, which the comment already states. ity_glassesNum1 stays "8", the return still has two detail rows, state(id) must be "17", and the two lines of id must carry order_status -1.

For stock, the order now uses stock item 2 as its frame. The before/after check therefore moves from stock(1, 1) to stock(1, 2), probably store 1 and item 2. The returned goods await the lab's audit, so that count must be unchanged. Taking the snapshot before creating the order assumes the save itself does not move that count. That needs a look, since a processing-store supply might reserve stock on save.

Other tests still lean on JG202406200001. MfgTest checks its member and frame amount in 加工记录. That is another reason this test should stop returning and re-stating the seeded order, and instead work on an order of its own. The test should pin down the whole chain: the save returns a number, the order appears in 加工退货, the return row links back to it by id and number with the 1180 amount, the order turns to state 17 with both lines flagged, and the frame's stock is left alone.